The admin screen's announcement list does not work against the public Firebase Realtime Database API. Its child listener callbacks and its query limit are called by short names that are unclear and match no SDK method, so the screen fails to build or never receives child updates. The admin list should load the first ten announcements and react as children are added, changed or moved.

In AdminMainActivity, the anonymous ChildEventListener marks methods named c, b and d with @Override. Going by the log text of c and b and the matching names in the realtime helper, they mean onChildAdded, onChildChanged and onChildMoved. The query is built with anonsListRef.m(10), which plainly means the first ten children. None of these names belong to the documented ChildEventListener or Query API, so the overrides fail to compile, or at best the SDK never calls them. I'll rename them to the real callback names and use limitToFirst(10). The method bodies, the parameter types and the null check on anonsListRef stay as they are.

I'm not adding a wrapper or adapter, because the real method names are all this file needs. The same kind of renaming probably has to happen in the other Firebase callers, such as the realtime helper, the create-announcement screen and the list manager. Those should be checked together so the project builds against one API. The listener methods not touched here, likely onChildRemoved and onCancelled, still need a look. A test should check that adding a child under the list reference calls onChildAdded with an Anons value, and that the query returns no more than ten children.